On phones running Android versions below 8.0 (API level 26), the buttons on the main screen do nothing when tapped. Instant call, recordings, the call screen, hide call screen, schedule call, settings and the two theme buttons should each open their screen (through the interstitial ad, as on newer versions), but on these older versions every tap ends silently. The app should behave the same on all supported versions once the camera permission and, where it applies, the overlay permission are in place. The recordings button should also still ask for its storage and audio permissions on these versions.

Every gated click listener in MainActivity is one if/else-if chain. It checks the camera permission first on API 23 and up. Next it checks overlay permission on API 28 and up and shows getOverlayDialog if that is missing. Then comes a branch for `SDK_INT < 26`, and last a final `else` that builds the intent and hands it to adManager's showInterstitial. The below-26 branch only builds a WindowManager.LayoutParams with TYPE_PHONE and never uses it. Because it is a sibling of the final `else`, a device below 26 that gets past the first two checks always lands there and never reaches navigation. On those devices the button is dead.

The recordings listener has the same fault, made worse because its chain holds one more link. The combined READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO check, with request code 20, sits after the below-26 branch. Below 26 the user is never asked for those permissions and never reaches RecordingsActivity. So I must move both the permission request and the launch.

The cause is structural, so the fix is too. I close each chain after the overlay check. Inside the final `else` I build the params first, behind its own `SDK_INT < 26` test, and then run the navigation that was already there. For recordings, the storage and audio check and its own else become a nested if/else after the params block, so all three are requested together when any one is missing. The order the comment at the top describes still holds: camera, then overlays on 28+, then navigation. I reword that comment so it no longer claims a separate below-26 branch comes before navigation.

The code suggests a simpler route: delete the params construction, since nothing reads `params`. I keep it in place, nested, so this change only fixes reachability and does not also decide whether the overlay setup below 26 is wanted. Removing dead code can be a separate step once someone confirms nothing else expects it. A shared helper for the eight near-identical listeners would also be tidier. But it would touch the order and the per-button details, such as the "settings" extra ("1" for settings, "2" for hide_callscreen) and the AppPrefs.setVideoOrVoice value (1 and 2 for the theme buttons). I would rather leave those byte-for-byte as they are.

Edge cases: API 26 and 27 behave as before, since they already skipped both the overlay check and the below-26 branch. API 28 and above are unchanged, because the params block is skipped there. Below 23 the camera test is false, so the chain falls straight to the final else, which now navigates after building the params. The adManager `!!` holds on these versions as on others, because it is assigned in onCreate before the listeners are set. The recordings side also changes with this in RecordingsActivity's permission result handling and recording lifecycle, but MainActivity does not depend on those details.

A test should run at an SDK level below 26 with the camera permission granted, tap each gated button, and check that the expected activity is started through the ad manager, with the right extras and stored preference values. For recordings it should check that request code 20 asks for the three permissions when they are missing, and that RecordingsActivity is reached once they are granted. A run at 26 or 27 and one at 28 without overlay permission would confirm those paths are unchanged.